The IP-scan status callbacks no longer fit the reworked speaker list and status-listener API, which the UPnP discovery path and the periodic ping also use now. Scan replies should still be filtered the same way, so that a speaker already listed is never added twice.

EntityStatusCallback currently overrides onFailed and checks for duplicates with DeviceManager2.findDevice. The status listener's failure hook is now onError, as PingService and ServiceRegistry already use it. DeviceManager2 has become a single list with getDevice, which looks up by uuid first and then by the speaker's own SSID. The failure override and the lookup have to follow, or the callback no longer compiles against that API. I keep the filter conditions as they are: a known name prefix, SHOW_NO_TITLE with a name other than Zolo_Halo, or an empty uuid still drops the reply. The log text still says "onFailed", and I leave that alone.

IpStatusCallback needs the same two edits, and WifiSwitchDeviceTask, which looks up by ssid, needs the lookup one. One edge case: because getDevice falls back to the SSID, a reply whose uuid equals some listed speaker's ssid is now dropped as well. That is probably harmless, but it needs a look. A test should check that a reply whose uuid is already in DeviceManager2 adds nothing, that a new uuid goes through, and that an error reaches onError and only logs.